On the blood sugar reference screen, only some rows respond to taps. Breakfast before-meal value, lunch after-meal, all dinner rows, the sleep rows and the wee-hours rows do nothing when tapped, so those references cannot be set. The "delete one" and "delete all" buttons in the toolbar menu also do nothing, so stored references can never be cleared. Every time and value row should open its picker or editor and write the result back into the row. "Delete one" should clear the tab on screen. "Delete all" should clear all three tabs and return to tab 1.

The click handler in the fragment only covers a few rows today. Each covered time row sets `referenceType` to its slot, reads the row's text, and opens `showTimePicker` at that time or at a default. Each covered value row sets `referenceType`, parses the shown number into `value`, and calls `showValueEditor` with a title built from the meal and before/after strings. The remaining rows have ids in the layout but no branch: breakfast before-meal value, lunch after, dinner before and after, sleep, and wee hours. Tapping them does nothing. The two delete buttons have no branch either.

Copying the existing inline pattern eleven more times would work, but the file would grow with near-identical blocks. I'll factor it into two private helpers. `pickTime(type, field, defaultMinutes, title)` sets the slot, falls back to the default when the field is empty, otherwise uses `getPresenter().parseTimeToMinutes`, and opens the picker at `m / 60`, `m % 60`. `editValue(type, field, title)` sets the slot and opens the editor at the parsed value, or at 0 when the field is empty. Both keep the existing behaviour, so the result still goes through whatever `onTimePicked` and the editor callback already do with `referenceType`. I'll leave the older branches alone to keep this change small.

Slot numbers follow the existing order: 1 is breakfast before, 4 is lunch after, 5 and 6 are dinner before and after, 7 is sleep, 8 is wee hours. The new defaults are 15:00 after lunch, 18:00 before dinner, 21:00 after dinner, 23:00 for sleep and 3:00 for the wee hours. I'll note those in a comment. Sleep and wee hours have no before/after pair, so their titles use the plain time and value strings. Those strings need a look to confirm they exist in resources.

Deleting needs support the lower layers lack. `BloodSugarReferenceData` can delete standards but not references. I'll add a matching `deleteReferences` there that clears the session and calls `deleteInTx`, then pass it up through the model and presenter. In the fragment, "delete one" deletes `getPresenter().getReferences(datatype)`, refreshes with `showReferences(datatype)`, and resets the tab buttons with `updateTabButtons(datatype, 0)`. "Delete all" loops over datatypes 1 to 3, deletes each tab's references, sets `datatype` back to 1 and calls `initData()`, so the screen looks as it does on first opening.

Edge cases: an empty field must not reach `parseTimeToMinutes` or `Double.parseDouble`, which is why the empty check comes first. "Delete one" must leave the other tabs' rows in storage. After "delete all", the rows on screen must be empty, not left over from the tab that was showing.

The test should click every row in order, from breakfast before time to wee-hours value. Each click should open a new, showing dialog that is not the previous one. Confirming the wee-hours picker unchanged should write "03:00", which pins the default. Entering 6.5 in the sleep editor should show "6.5" in the row. Then the test should switch to tab 2, fill and save a lunch row, and press "delete one". Tab 2 should be empty on screen and in storage, with tab 1's single stored reference still there. Finally "delete all" should leave no references at all and an empty breakfast row on tab 1.